The horizontal lists that ViewHelper sets up call single-letter methods on RecyclerView and LinearLayoutManager. These names are unclear and probably don't match the public support library API, so the code likely fails to build or breaks when the library changes. It should use the library's documented calls.

In both places where ViewHelper configures a horizontal RecyclerView, the code calls list.a(...) with a SpacingItemDecoration and llm.a(LinearLayoutManager.HORIZONTAL). It is unclear what these single-letter methods are. They are not the documented RecyclerView or LinearLayoutManager API, so building against the regular library probably fails. Even if it builds, the call depends on an internal name that can shift between library versions. From the arguments, the intent is clear: add an item decoration, then set the layout orientation. The public equivalents are addItemDecoration and setOrientation, so I'll swap them in. The adapter, fixed-size flag, layout manager and size handling around them stay as they are.

Both blocks repeat the same calls, and I'll fix them together. Other files probably use the same pattern and still need a look. A test should check that each list ends up with one SpacingItemDecoration and a horizontal LinearLayoutManager.